Each model in the app builds its card with a different set of `CardInfo` parameter names. The audioshow part details item still uses the old ones, so it no longer fits the unified card model. Bring its card mapping in line, so that audioshow parts appear as cards the same way as episodes, channels and program events.

Right now `toCardInfo()` in the audioshow details item passes `slug = id`, `time = null`, `isInappropriate`, `mediaType`, `ratingTag`, and `images = CardImages(portrait = cover, isHorizontal = false)`. Other models are moving to one `CardInfo` shape. That shape uses `resourceId`, `deeplink`, `inappropriate`, `contentType`, `ageRestrictionTag` and `contentImage`, and `CardImages` takes `card16By9` or `card2By3`. I'll map each old argument to its counterpart. The id becomes `resourceId`, and `deeplink` is null, as it is elsewhere. The portrait cover goes into `card2By3`, since the aspect now lives in the slot name and the `isHorizontal` flag is no longer needed.

The values stay the same. `inappropriate` still falls back to false when there is no rating item. `progress`, `label` from the marker, `title` and `ContentType.AUDIOSHOW_PARTS` carry over unchanged. A test should check that the card gets `resourceId` equal to id, a null deeplink, the cover in the 2:3 slot, and the rating tag and inappropriate flag taken from `playableInfo.ratingItem`.